In AdminUserAccessActivity, the build() method holds its top-level vertical container in a local variable with a misspelled name, `layute`. It reads like a typo, it is confusing to anyone scanning the screen-building code, and it makes searching for the layout variable awkward. Please give it the correctly spelled name. Nothing about the screen should change. The header, back button, title, progress bar and scrolling content should appear exactly as they do today, in the same order, with the same sizes and the same background.

In build(), a LinearLayout named `layute` is created with vertical orientation and the Ui.BG background. The header row is added to it at a height of Ui.dp(this, 64). The indeterminate horizontal ProgressBar follows at a height of Ui.dp(this, 3). Last comes the ScrollView wrapping `root`, given a weight of 1, and the whole container is passed to setContentView. The only problem is the misspelled identifier. It is a local confined to build(), so renaming it cannot reach fields or other methods.

I'm renaming it to `layout` and replacing every use inside build(): the orientation and background calls, the three addView calls, and the setContentView argument. I also considered a more descriptive name such as `container`. I'm going with `layout` because it is plainly what the typo was reaching for and keeps the change minimal. Before settling on it I have to make sure `layout` doesn't shadow or collide with anything. The fields `progress` and `root` are distinct, and no other local in build() uses that name. A class field named `layout` would only be shadowed inside this method, which is harmless, but it is worth a quick look anyway.

Behaviour has to stay identical. Every constructor argument, layout param, padding value and the order of addView calls stays as it is. Since the change is behaviour-neutral, a compile is the main check. A simple UI test could still pin down the result: it should confirm the content view is a vertical LinearLayout with three children, header, progress bar and scroll view, in that order, and that the scroll view holds `root`. No other files should need to change for a private local rename, though a project-wide search for the old spelling would catch any copy-pasted occurrences.